The transfer screen's message handler still calls the user-service and request-helper entry points by names that no longer match the API the rest of the app is moving to. The device login, line lookup and station lookup it triggers should go through the same calls as the other keyword search paths, so the screen builds and behaves the same as the rest of the app.

This handler does three things. It runs the once-a-day device login when the stored login date is not today and `isDeviceLogin`, which defaults to true, is set. It starts a line search when the typed text `s1` is non-empty and differs from `mTmpLineName`, first setting `mLineParamType` to -1. It starts a station search under the same kind of guard against `mTmpStationName`, first setting `mStationParamType` to 2. The login goes through `loginByDevice`, and the searches go through `ActionDataHelper.requestLineByKeyword` and `requestStationByKeyword`. The keyword text watcher, the voice listener, the line-search listeners and the fragment itself are all moving to `loginByImei`, `requestListOnMap` and `requestDirectStationList`. This file has to follow, or it is left on the old names.

I keep every argument, guard and param-type value as it is and change only which method each call targets. I could keep the old names alive as aliases in the helper instead. I'd rather not, because that leaves two spellings of one request across the search paths. The fragment also has other renames to pick up: the submit action getter, the IMEI getter, the analytics agent and the station-history loader. A test should pin down three things: an empty or repeated keyword sends no request, a new keyword sends exactly one, and the login fires only when the date has changed.